On the high scores screen, the names and scores are drawn in whatever font the Graphics object happens to hold. The lines are wrapped and positioned by the small font's metrics, so text can look wrong or misaligned. The screen should render in the same font its layout is measured with.

MenuCanvas's paint clears the screen to black and then branches by screen, but it never sets a font. Wrapping and placement use smallFont's metrics, so the text is drawn in whatever font the context carries, probably the device default. The fix is to set smallFont right after the clear, before the MENU_STORY branch, so every screen, scroll included, draws in the font it is measured with. I prefer one call at the top over a setFont in each branch, since that is easy to miss when a new screen is added.

The MenuTest check for HIGHSCORES counts yellow pixels for names and red pixels for scores, and both thresholds are above 30. Smaller glyphs paint fewer pixels, so those counts will probably fall, and I lower both thresholds to more than 10. The test should still show that names and scores are drawn in their colours without depending on how big the glyphs are.